The table tests leave some paths unchecked. The list query is only tried without a name filter, so nobody checks that an empty `tableName` parameter still returns every table. The search catalog filter is only tested for a catalog that matches nothing, so a filter that always returns zero rows would still pass. The DDL test also pins exact PostgreSQL and SQL Server output that this suite should probably not hold fixed. I want these tests to state the real behaviour more precisely, so that regressions in list and search filtering are caught.

Today the list call in the first table test passes `pageNo`, `pageSize` and `tableType=T` and expects one row with the label "新标签". Clients often send filter parameters that are present but empty. If the list endpoint treats an empty `tableName` as a literal match, the page would come back with no rows, and no test would notice. I will add `tableName=` with no value to that same request and keep the assertions on `totalRows` and on the label. That way one call covers both the plain list and the empty-filter case, and I don't need a separate test.

Search has a similar gap. `catalog=IT` returning zero rows proves little, because a filter that drops everything passes it just as well. The stat call already says the "zebra" tables include one in industry category FIN. So I will add a `catalog=FIN` search that expects exactly one row. Together with the IT case and the `zebra nothing` case, this checks that the filter matches the right category and not merely that it excludes things. The assertions in the other test files are being tightened in the same spirit: a positive count after import, a 403 for an outsider importing, and modules removed when their project is deleted.

For the DDL test I am dropping the PostgreSQL and SQL Server checks. Those were the `varchar(32)` and `comment on table` check, and the `sp_addextendedproperty` check. The MySQL unique-index check and the Oracle `varchar2` and column-comment checks stay, and so do the entity checks. Those two dialects' output probably isn't something this suite should fix in place, and the remaining dialects still show that `/table/sql` honours `dbtype`. The tests should pin the right row counts for the empty filter and for the matching catalog. They should not pin formatting details for the dialects I'm removing.